The task callback interface now names its start event onStart rather than onTaskStart, and the settings screen has to move to it. The catch is that the settings activity implements the callback itself, and onStart is also an Activity lifecycle method. Toggling the hidden-song preference must still show progress, refilter the song library in the background, and hide progress afterwards. None of this may change how the activity behaves when it starts.

SettingOptionActivity implements TaskCallback directly and passes itself to CallbackTask when the hidden-song preference changes. Its onTaskStart shows progress, onBackground calls SongLibrary.filterVisibleSongs with the saved AppPreferences.isHiddenSong value, and onFinish hides progress. The anonymous callback in ScanActivity now overrides onStart, so TaskCallback probably declares onStart instead of onTaskStart. Simply renaming the activity's method is the obvious move, but it would override Activity.onStart. That method is the lifecycle hook, which has to call super. It would then also run showProgress every time the screen becomes visible. Keeping the activity as its own callback is the root of the clash.

So I drop TaskCallback from the implements list and keep onTaskStart, onBackground and onFinish as plain public methods. I then pass CallbackTask an anonymous TaskCallback that forwards to them. Inside it, onBackground and onFinish must be called as SettingOptionActivity.this.onBackground() and SettingOptionActivity.this.onFinish(); an unqualified call would resolve to the anonymous class's own method and recurse. onStart can call onTaskStart directly, since that name is unambiguous. The @Override annotations on the activity's methods have to go, and the class comment has to stop calling the activity its own callback. A test should toggle the hidden-song preference and check that progress shows, visible songs are refiltered with the new value, and progress hides. It should also check that resuming the screen shows no progress.